A release's version text is parsed in two separate places. The `Version` type has its own `parse`, and a `parseVersion` helper lives in `UtilityHelpers`, which the doc comment on `Version` points to as the reader. That helper sits in a class that is out of the build, so the documented reader is not one the app can use. The two copies could also drift apart.

I want a single version reader that is part of the build, and all release-notes code should go through it. Behaviour must stay the same: a version is read only when the whole text matches major.minor.patch, and anything else yields nothing.

Today `releaseNotesSince` and the `WhatsNew` composable call `Version.parse`. That function runs `PATTERN.matchEntire` on the text and builds a `Version` from groups 1 to 3, or returns null. `releaseNotesSince` uses it three ways. It parses the running version and returns empty if that fails. It parses the stored version, if there is one. It parses each key of `ReleaseNotes.versionNotes`, skipping keys that don't parse. `WhatsNew` uses it only to decide whether to save the current version when there are no notes to show. Meanwhile `UtilityHelpers.parseVersion` does the same whole-string match, although its group access goes through `RegexMatch` and an `XmpValueList` cast, and it is unclear why. The doc comment on `Version` names that helper as the reader, yet `UtilityHelpers` is out of the build.

Rather than keep `Version.parse` and delete the helper, I'm moving the helper into its own small class, `VersionParsing`, which is in the build. It reads groups through `MatchResult.getGroupValues`. I'll then drop `parse` from the companion so there is only one path. `versionPattern` and `PATTERN` stay where they are, because the new reader uses `Version.PATTERN`. Every call site switches to `VersionParsing.parseVersion`, and the `Version` doc comment is updated to name it.

The semantics to keep are these. The whole string must match, so text with a prefix or suffix returns null. A null stored value never reaches the parser because of the `?.let`. The new reader calls `getClass()` on its argument, so passing null would fail there, and callers must keep guarding. Tests should pin down several cases in `releaseNotesSince`. An unparseable current version gives an empty list. Stored equal to current gives empty. Stored newer than current gives empty. A null stored version yields only the running version's notes. An older stored version yields notes in (seen, running], sorted ascending, with malformed keys ignored. A test should also confirm that `WhatsNew` does not save an unparseable current version.